The application's dependency wiring refers to Lazy2, Module2, Provides2 and Singleton2 in the dagger and javax.inject packages. It is unclear what those names are meant to be. The dagger and javax.inject libraries we depend on expose Lazy, Module, Provides and Singleton, and the graph is expected to resolve against those. Please move the application module, the Android app module and every class that receives a lazily supplied dependency onto the standard names. The object graph should then build and inject as it did before, with the same qualifiers, the same singletons and the same constructor arguments.

Today CycleNowModule declares itself with Module2, carrying injects, addsTo pointing at AndroidAppModule, and complete set to true. Every provider method carries Provides2 and Singleton2, and several take Lazy2 parameters: FavouritesMigrator takes a WithCache Lazy2 of CityBikesService, and both StationService providers take Lazy2 wrappers around RemoteAppConfig and the bike services. AndroidAppModule uses the same suffixed names, and StationService, FavouritesMigrator and CriticalAlertManager store Lazy2 fields.

The problem is that the library only gives special meaning to dagger.Lazy. In the module adapter, the FavouritesMigrator binding asks the linker for the key "@...WithCache()/dagger.Lazy2<...CityBikesService>". As the adapter's own comment says, no provider in the module is registered under a Lazy key, only under the plain service keys. The linker can only satisfy such a request by recognising the Lazy wrapper and resolving the inner qualified key, and a Lazy2 key is probably never recognised that way. The same goes for the annotations: a processor looking for Module, Provides and Singleton probably ignores the suffixed ones, so the providers would not register and scoping would not apply.

I want a plain rename. The imports become dagger.Lazy, dagger.Module, dagger.Provides and javax.inject.Singleton. The annotations and parameter types follow across CycleNowModule, AndroidAppModule and the consumers. The adapter's requested key changes to dagger.Lazy, and its doc comments stop saying Lazy2. I could also rename fields such as cityBikesServiceLazy2 and remoteAppConfigLazy2, but those are only identifiers with no effect on binding keys. Renaming them would widen the change without changing behaviour, so I leave them and keep this about type and annotation names.

Several things must not move along with the rename. The qualifiers WithCache, WithoutCache and ForApplication stay exactly as they are. So do the boolean cache flags that the service providers pass, which the comments tie to their qualifiers. The module attributes stay the same, and so does the StationService argument order. That order is CityBikes, BikeShareToronto, Nextbike, WorldBikes, Foli, which differs from the parameter order, and a careless edit of those long signatures could swap slots. WorldBikesService stays unqualified in both StationService variants, and so does RemoteAppConfig. The qualified Lazy key for CityBikesService must keep its WithCache prefix.

Other places still need a look. Some other module or injected class probably still imports Lazy2 or one of the suffixed annotations, and one leftover would reintroduce an unresolved binding. Generated adapters beyond the FavouritesMigrator one probably embed Lazy2 in key strings too, especially the two StationService adapters. Those should be regenerated or checked, not trusted. I'll search the whole tree for the suffixed names before considering this done.

A test should build the full object graph with CycleNowModule on top of AndroidAppModule and confirm it validates as complete. It should inject CycleNowApplication and check that FavouritesMigrator's Lazy yields the same singleton as a direct WithCache CityBikesService lookup. For each StationService variant, it should check that the lazily supplied services match the expected qualifier. It should also check that the WithCache and WithoutCache instances of each service are distinct and that repeated lookups return the same scoped instance.